When saving the downloaded favorite store list into the database fails, the failure is only logged. The app keeps the current etag, so later syncs treat the list as unchanged and never download it again. A failed save should force a fresh download on the next sync.

saveStoreListInDB builds a batch that replaces the rows for storeChooserType and the chooser-25 coupons, then calls applyBatch on the DataProvider. If that throws, the catch only logs a warning and returns, and the caller carries on. The etag from this download is probably already stored or about to be. The next sync would then send a matching etag, get told nothing changed, and keep whatever partial or old data is in the database. I could retry the batch or pass the error back to the caller. But the doc comment promises the caller carries on either way, and I want to keep that promise. So in the catch block I reset AppPreferences.setEtagValFavoriteStoresDownload to "0", which forces a full download next time. I also set AppConfig.mGotSomeStoresAsFavorites to false so the app does not assume favorites exist after a failed write.

One thing still needs a look: whether the caller writes the new etag after this method returns, because that would undo the reset. I also update the doc comment to describe the new behavior. A test should make applyBatch throw and then check that the stored etag is "0" and the favorites flag is false. It should also check that on success both values are left as they were.